The search results screen no longer builds because the route UI state it reads has had its fields renamed. The screen still asks for the old names for the loaded flag, the notice text, the search query, the not-found flag, the selected visit, and the pending sync summary. We want the screen to read the current state fields so that it compiles again and behaves as before. That means showing the map overlay, the selected visit highlight, the sync summary, and the start-route surface under the same conditions as today. Nothing visible should change.

SearchResultsContent pulls several values out of RouteUiState at the top of its composition: whether the route has loaded, a notice string, the search query, the route card, and a not-found flag. Further down it reads the selected visit id twice, once in the map branch and once in the list branch. It reads the loaded flag again for the overlay condition, the pending sync summary for the map top area, and the selected id once more in the start-route surface condition. Those reads use isLoaded, notice, searchQuery, notFound, selectedVisitId and syncSummary. The state class now exposes these as hasLoaded, message, query, routeMissing, selectedTaskId and pendingSync, so every one of these reads is broken.

The fix is to point each read at the renamed field and keep all the surrounding logic as it is. I considered putting the old names back on the state class as aliases. But other screens have already been moved to renamed fields in the same sweep: the visit list reads address and allowed, photo drafts read annotations, outbox entries read byteSize, and annotation drawing reads tool. Keeping this screen on the old names would leave it as the only inconsistent caller. The local variable names such as loaded, notice, searchQuery, notFound and selectedVisitId can stay, because they only matter inside this method, and keeping them keeps the change small. route and isSyncing are read by unchanged names and stay as they are.

The branches that matter most are the overlay and the start-route surface. The overlay should still show only in map mode, once loaded, and when the route is not missing. The surface should still need no selected task, a route with at least one stop, zero completed stops, and the surface not yet dismissed. In each case I replace the field name inside the condition, and the boolean structure stays exactly the same. I have to watch that routeMissing has the same meaning as notFound and is not inverted, and that selectedTaskId holds the same id that the map and list selection compare against. Both are probably true, but I should confirm them against the state class.

Beyond this file, I still need to check any other readers of RouteUiState, such as MapTopBar, which receives the whole state, for remaining old names. The compiler should flag any that are left.

A test should render the screen in map mode with hasLoaded true and routeMissing false, and check that the overlay appears. It should flip routeMissing and check that the overlay disappears. It should also show that the start-route surface appears only when selectedTaskId is null and the route has stops with none completed.